The contact list adapter's favorites rows call the controller by method names it probably no longer provides, which likely breaks the build. The favorites grid should compile again and keep showing the right favorite contacts, four per row, with their photos or initials.

For a favorites row, the adapter takes the controller's favorites list via getFavoriteContacts() and, for each of four slots, shows the contact at 4N+j. When neither a cached bitmap nor a drawable exists, it asks the controller to load the picture via loadFavoriteAvatar(contact, avatarImage, avatarInitials, true). The controller probably offers these as getFavorites() and loadContactPhoto() with the same arguments. I still need to confirm that before calling them.

I will point the adapter at those names rather than adding alias methods to the controller. Aliases would leave two names for one behaviour. I need to check that getFavorites() returns the same ordered list, because the adapter keeps using it as a raw ArrayList and the 4N indexing depends on that order. I also need to check that loadContactPhoto still accepts the boolean flag and still fills in either the image or the initials badge. A check should confirm that a row shows favorites 4N to 4N+3 in order, and that a contact with no cached image gets its photo or initials loaded.